The reward network listeners route their Volley error handling through a catch-all helper class in an unrelated `app.outline` package. The helper's method names are opaque. Error forwarding and Gson parsing for network responses should live with the shared networking helpers and have names that say what they do, so the listeners read clearly.

Right now `ForwardErrorListenerF.onErrorResponse` calls `Outlines.checkParamsAndNotifyError`. It passes the repository with the label "this$0", the error with "error", the error a second time, and then `errorCallBack`. Sibling listeners A through E make the identical call. The success listeners use `Outlines.checkParamsAndGetGson` in the same way. The dependency is on a grab-bag class whose name says nothing about networking. I want a focused home in `app.shared.net.helper.NetResponseHelper`, with `forwardVolleyError` and `checkedGson` as the entry points.

I'll keep the argument list exactly as it is, including the odd labels and the duplicated error. The helper probably null-checks and reports against those labels, so changing the signature would risk altering behaviour across every listener at once. This is a rename and relocation only. All listeners in `app.reward.net` need the import swapped, and other callers of `Outlines` still need a look. A test should confirm that an error still reaches `errorCallBack` unchanged.